When a user picks a new lock type from the Setup menu and then sets its password or pattern, the password screen saves the new type and simply closes. The Setup screen underneath is not rebuilt, so it keeps showing the rows of the previous lock type. For example, the lock-time row stays visible after switching to a pattern, until the user leaves Setup and comes back. Setup should show the rows that match the newly stored type as soon as the password screen returns, so the menu never contradicts what is actually saved.

Today ChangePSWActivity, once the password is confirmed, stores the type and password, turns the service switch on, notifies through DialogHelper, shows the success toast and calls finish(). Nothing tells LockChatActivity that anything changed. The SettingFragment it hosts was built for the old lock type, so it still offers rows like set_lock_time. The existing test in MenuSetupTest hides this. It writes a graphic password straight into prefs and then picks the graphic option from the popup, which takes the path where a password already exists and the switch happens in place. The path a real user follows, with no pattern stored yet, is never exercised.

I want the password screen to hand control back to the screen that asked for it, rather than having LockChatActivity rebuild itself on every resume. Only the caller knows it needs a refresh. The intent that opens ChangePSWActivity is keyed by ChangePSWActivity's simple name, so I'll read that extra as the sender tag. If it is present, ChangePSWActivity starts LockChatActivity with the same extra and CLEAR_TOP | SINGLE_TOP. That reuses the existing instance and delivers the intent to onNewIntent. There, LockChatActivity compares the tag with SettingFragment's simple name and calls replaceFragment with a fresh SettingFragment. If no sender is set, behaviour stays as it is now: save, toast, finish. I still need to check that SettingFragment really puts its tag into that extra when it opens the password screen. The test relies on the captured `set` intent carrying it.

That new startActivity adds an entry to the application's started-activity queue. SetPasswordTest later pulls the raised lock screen from that queue, so it should clear the queue before starting the service, or it may read the wrong intent. Its draw helper also has to become package-visible so MenuSetupTest can reuse it.

The test should follow the real flow. It stores a digital password first, takes the graphic option, and builds ChangePSWActivity from the captured intent. It draws the same pattern twice, then delivers the activity's next started intent through the controller's newIntent. After that, the lock type must be graphic, set_lock_time must be gone, and the other rows must still open their screens. Finally, choosing digital from the popup, with a digital password already stored, should switch at once and bring set_lock_time back.